The order express company list appears in a puzzling order. Companies are sorted by the raw code values of their names, not by pinyin, so entries do not line up with the index letters shown beside them. Reloading the list also leaves the letter index wrong. When fetching the list from the server fails, the user may see a toast, but the screen that asked for the data is never told, so it cannot react. The list should follow pinyin order, reload cleanly, and report failures to the caller.

Today `OrderPinyinComparator` orders entries with `o1.name.compareTo(o2.name)`, which compares UTF-16 code units. Chinese names therefore land in an order unrelated to their pinyin, and `allIndex` is built from letters the list does not follow. The fix I see is to compare the `pinyin` field that `filledData` already sets, using `compareToIgnoreCase` so a Latin name like "EMS" sorts alongside lowercased or mixed-case pinyin. I could use a Chinese-locale Collator instead, but that would disagree with the letters the index is built from. Sorting on the same pinyin keeps rows and index consistent. A null name still throws, and the comment should say so plainly rather than describe the old code-unit ordering.

Both rebuild paths, the server success callback and the local load, clear `allIndex` but keep the old `indexMark`. On a second load, stale marks from the first run probably carry over into the 27-slot walk. Giving `indexMark` a fresh `int[27]` next to `allIndex.clear()` in each path makes a reload behave like a first load. `ExpressCompanyManager.init` has the same stale-index problem and needs its own `allIndex` reset.

In the error listener, only a toast or `AppUtils.checkHttpResponseNetworkError` runs. The listener never hears about the failure, so a waiting screen may sit idle. After either branch, and only if `listener` is non-null, I'll call `listener.onLoadFromServerFail("获取数据失败")`, and update the method's comment to match. The comment in `OrderExpressCompanyListActivity` should say pinyin rather than name.

Tests should pin the exact order of the seven companies (EMS, 申通快递, 顺丰速运, 圆通速递, 韵达快递, 宅急送, 中通快递). They should also check that reloading `ExpressCompanyManager` leaves each letter in `getIndexs()` only once.